The item-binding code in the collect list adapter wraps every helper.findView lookup in an explicit cast: (TextView), (ImageView), (FrameLayout). The holder's lookup already returns whatever type the receiving field or local expects, so these casts are noise. They clutter an already hard-to-read binding routine and are inconsistent with the cleanup going on across the other adapters and activities. I want these lookups to read as plain assignments while binding each collected item exactly as before, with the same views, the same order and the same behaviour.

Right now the bind routine in CollectListAdapter runs a switch over a state string. Several of its cases each fetch one view from the holder and store it in a local: actorTextView, blurbTextView, bgLayout, bgImageView, remarksTextView, updateTimeTextView, coverImageView, deleteImageView and nameTextView. Each of those assignments carries a cast to TextView, ImageView or FrameLayout in front of helper.findView(R.id.…). Each case then moves the state string on and breaks. The casts decide nothing. The variable already has the target type, and findView on the holder is probably generic in its return type, inferring it from the assignment target. That makes the casts redundant.

Nothing is broken as such. This is about readability and consistency. The same sweep is happening in HistoryListAdapter, NoticeAdapter, FilterAdapter (getView there) and HistoryActivity (findViewById). Those files drop the same kind of casts. Leaving this adapter alone would make it the odd one out. HistoryActivity's comment is also being reworded: a mismatch now surfaces through the field's declared type rather than through an explicit cast. That wording applies here as well, even though this file has no such comment.

I am keeping this strictly to removing the casts and touching nothing else. The switch cases, the state strings and the order in which views are looked up all stay as they are. Another route would be to restructure the lookups, for example pulling them out of the switch into straight-line code at the top of the method. That is a much larger behavioural-risk change to a control flow I do not fully understand, since the state values are unclear. It is also not what was asked. Removing a redundant cast keeps the bytecode essentially the same: with a generic return type, the compiler inserts an equivalent checkcast itself.

The edge case to check is whether findView on this holder really is generic. If it returned plain View, dropping the cast would fail to compile rather than fail at runtime. The sibling adapters make the identical change against the same kind of holder, so it is very likely generic, but I should confirm the signature. findView may return null when the id is missing from the layout. That behaviour is unchanged: assigning null needs no cast either way, and whatever the code does with a null view afterwards stays as it was. A type mismatch between a layout view and the variable still throws ClassCastException at the same line, now from the compiler-inserted check.

Nothing else in this file needs to move. The remaining cases, including the branch that reads AppConfigsUtils.isColor() on every bind, do not involve these casts. Imports for TextView, ImageView and FrameLayout are probably still needed for the variable declarations, so I will leave them and let the compiler or IDE flag any that become unused. Other files in the project follow the same pattern, but that work is already proceeding in parallel.

For testing, the behaviour that matters is that binding a collected item still populates the name, actor, blurb, remarks and update-time texts, loads the cover and background images, and toggles the delete icon exactly as before. A simple adapter test or an instrumentation check that binds one item and asserts those views are found and set is enough. A successful compile is the first and most important check, because it proves the inferred types line up.